The live score test checks the "live" badge by reading child views of the today list with `getChildAt`. That only works when the RecyclerView has actually laid out a card at that index. If the layout is off-screen or partial, a child can be missing or sit at a different index, and the assertion fails or checks the wrong card. The check should look at the card for a given list position, whatever was rendered.

Right now the test calls `layout(activity)`, then takes `todayRecyclerView.getChildAt(0)` and `getChildAt(live)`. It fetches the `ItemCardScoreBinding` of each through `DataBindingUtil.getBinding` and checks `cardScoreLive` visibility. A child index is not a position. A RecyclerView lays out only what fits and recycles views, so index `live` may not exist or may hold a different item. That makes the test depend on viewport size under Robolectric. I'd rather ask the adapter directly. I create a fresh holder with `createViewHolder(cards, getItemViewType(position))`, bind it with `bindViewHolder(holder, position)`, and read the badge from `holder.itemView`'s binding. That still runs the real adapter and the data binding, without relying on layout.

I could also scroll to the position or call `findViewHolderForAdapterPosition`. Both still depend on layout passes, so binding a holder myself is simpler and deterministic. `liveBadge` takes the RecyclerView and a position, and I need the `RecyclerView` import. The `jadwalList` ids check stays as it is. The test should pin down that position 0, a live match, shows the badge as VISIBLE, and position `live`, the first non-live one, shows it as GONE.